The order detail screen has fallen behind the shared code it depends on. The invoice and sync enums, the warehouse stock check, the formatting helpers, the confirmation dialogs and their listener callbacks, the payment item type and the logging calls have all been renamed or moved. This activity still uses the old names, so it no longer builds. It should compile against the current APIs and keep its behaviour. The stock check, money and date display, printing errors, and the delete and deliver confirmations should all work as before, so that orders can still be edited, delivered, printed and deleted.

Right now OrderDetailActivity imports InvoiceType and SyncStatus from app.enums. It checks stock through WarehouseBll.checkProductStockForDocument, formats money and the closed timestamp through StringUtils, and logs with Log.d. It shows confirmations with ChoiceDialog and implements DialogListener. The payment callbacks receive a DocumentItem, and invoice processing calls process on the billing strategy. The register and report activities are moving to the same new names, with enums under eu.ralsaren.pantheonra.enums, WarehouseService, Format, ConfirmDialogFragment and FullDialogListener. This activity has to follow so that the shared dependencies can drop the old names.

Most of the work is swapping names with the arguments unchanged. WarehouseBll becomes WarehouseService, and for an order the matching entry point is checkProductStockForOrder. The switch still reacts only to NOT_ENOUGH_STOCK, and only when negative stock is blocked. StringUtils.formatMoney maps to Format.localCurrency and formatTimestamp maps to Format.localDateTime. Log.d with a throwable becomes Log.debugWithThrowable, with the same tags and messages. The billing call becomes onDocumentChanged(invoice, true) and is still followed by InvoiceFinalizer. onPaymentAdded and onPaymentRemoved now take an ExchangeStream. I need to confirm that InvoiceFactory.toOrderItem accepts that type, because the add path passes the argument straight through. The action bar currently calls z(false), whose meaning is unclear. The screen sets its own content and has no use for the default title, so setDisplayShowTitleEnabled(false) states the intent directly.

The dialog listener needs the most care. I could keep a thin adapter that forwards FullDialogListener calls to the old method names. That would keep stale names alive just as the other activities drop them, so I'll implement the new interface directly. The question is which callback carries the real work. Today the delete and deliver branches sit in onDialogDismissed, keyed on the tags "delete_dialog", "order_delivered_dialog" and "order_delivered_internal_dialog". onDialogCancel and onDialogConfirmed are empty. With ConfirmDialogFragment, the user's positive answer arrives through onConfirm. So the tag handling moves there, onCancelled stays empty, and the third option, onOtherChosen, also stays empty. The tags passed to show() in the deliver and delete paths must keep matching the strings checked in onConfirm. The nearby comments still talk about dismissal and onDialogDismissed, so they deserve a look afterwards to make sure they match the new callback.

Edge cases come from the dialogs. Tapping outside or backing out must not delete the order or create an invoice, which puts that path on onCancelled. The deliver dialog chooses between INVOICE and the internal type by tag, so the new enum location must be the same InvoiceType that the invoice code compares against. Otherwise the equality check would quietly fail. The closed-date label is set only when areAllItemsComplete() holds, and that condition is unchanged.

Other callers need the same migration. The register activities, including IncomingInvoiceActivity and CashRegisterActivity, and ReportActivity move to the same listener, dialog and service names. Anything that calls WarehouseBll.checkProductStockForDocument, StringUtils.formatMoney or the old DialogListener methods elsewhere probably needs the same treatment before the old names can go.

A test should show several things. Confirming the delete dialog deletes the order, and cancelling leaves it alone. Confirming each deliver dialog produces an invoice of the matching type. With the negative-stock setting on, a quantity beyond stock is rejected, and with it off the quantity is accepted. Money and the closed date render through the new formatter, and the date appears only when all items are complete. Print and billing failures still produce the same toasts.